PagedLayout's page-switch animation builds its listener from a class whose name, b_2, says nothing, and the call passes an unclear trailing 14 and null. It should use the shared animator listener utility instead, and the incoming page must still show and the outgoing page hide.

Today the page switch runs a 500 ms animatorSet. Its listener comes from b_2, built with five values and then 14 and null. Those last two look like a defaults mask and a marker, and they make the call hard to read. The real arguments are ShowViewAction for the target in the first slot, which is onStart, and HideViewAction for the current view in the fifth slot, which is onEnd. SimpleAnimatorListener in ly.img.android.pesdk.utils has a plain five-argument constructor in that same order. I can pass the same values in the same positions and drop the extras. That is clearer than keeping b_2 behind a comment. DefaultConstructorMarker may then be unused in this file, so that import still needs a look.

I also want SimpleAnimatorListener's fields and constructor typed as Function0<Unit> rather than Function0<?>. That probably requires ShowViewAction and HideViewAction to implement Function0<Unit>, which I need to check. Because it is a Java constructor, Kotlin callers such as ImgLyTitleBar cannot use a named onEnd argument. They must pass the end action as the fifth argument, after four nulls. A test should check that the target becomes visible when the animation starts and the old page is hidden when it ends.